MutatorMutex2 uses its own local priority type, MutationPriority, instead of Compose's MutatePriority. Callers that already hold a Compose priority cannot pass it straight through. Mutation priorities should use Compose's own type, so the mutex works with existing Compose scrolling and gesture APIs without translation.

Right now MutatorMutex2 takes a MutationPriority in both the Mutator class and mutateWith. Mutator compares priorities so that a new mutation of equal or higher priority preempts the running one. That ordering comes from the local enum. Because it is a separate type, any caller that has an androidx.compose.foundation.MutatePriority has to convert it. That is needless friction, and it risks the two enums drifting apart. I'll import MutatePriority and use it for Mutator.priority and the mutateWith parameter. I won't add a mapping function, since this is a pure type swap and the preemption logic stays as it is.

The >= comparison now depends on MutatePriority's declaration order. I should confirm it is Default, UserInput, PreventUserInput, so higher priority really sorts higher. Another file also gains the import, and other call sites probably need updating. The local MutationPriority may become unused and can probably be removed. A test should pin down that equal priority preempts, a higher priority preempts, and a lower priority does not.